The helper that makes the status bar transparent so a top image can extend beneath it also adds the status-bar height to the top margin of whatever view a caller passes in. That layout change is not wanted. The helper should only make the status bar transparent and let content draw under it, leaving every view's margins untouched. Existing callers should keep compiling unchanged.

Right now `setTransparentForImageView` clears the translucent flag, sets a transparent status bar colour and asks for a layout-fullscreen, layout-stable decor. It then takes one extra step: if `needOffsetView` is non-null and has `MarginLayoutParams`, it looks up the system `status_bar_height` dimen and adds it to `topMargin`. Because it uses `+=`, the margin grows each time the method runs for the same view, so a repeated call probably pushes the view down again. It also mixes a layout decision into what should be a window-styling helper.

I will drop the offset block, together with the `ViewGroup` import it needs, and trim the Javadoc to describe only the transparent-bar behaviour. I am keeping the `needOffsetView` parameter so call sites do not have to change. It simply becomes unused. Each caller still needs a look to confirm none relied on the margin shift; any that did would have to handle the inset in its own layout. A test should check that after the call the status bar colour is transparent, the fullscreen and stable flags are set, and a passed view's top margin is unchanged.